Several settings screens (bridge settings, camera settings, managed switch) tell the dashboard to refresh by returning a bare result code, 1002, that is repeated in each screen. Nothing ties these values to what the dashboard checks for. They should all refer to a single shared definition the dashboard owns, so the contract stays consistent and can't silently drift.

In BridgeSettingsRootActivity, setResult(1002) is called in two places. The first is on exit when bridgeOnCreateName differs from bridgeName. The second is in onNavigationEvent when a BridgeNavigationEvent.Finish arrives. CameraSettingsRootActivity and ManagedSwitchActivity use the same literal. The comment next to the first call already explains that 1002 tells the caller the name shown at exit differs from the one the activity was started with. Since DashboardActivity is the receiver, it is the natural owner of that meaning. I'll point every call at DashboardActivity.RESULT_CODE_REFRESH. The alternative is a private constant in each activity, but that would just copy the magic number three times with no link to the dashboard.

DashboardActivity has to expose RESULT_CODE_REFRESH as a companion constant equal to 1002. Its own result handling should compare against that constant too, which I still need to check. Each activity needs the import. The conditions under which a result is set stay the same, so behaviour shouldn't change. A test should confirm the constant is still 1002, so any dashboard callers not yet migrated keep working. It should also confirm that the dashboard refreshes when a settings screen finishes with that code.